The bound click-handler references in F_2 (PracticeViewModel.back for kind 2, MetronomeViewModel.tapTempo for kinds 3 and 4) are Kotlin Function0 references. The callers that receive them expect a no-argument function of the project's own Q1.a_2 type. The handlers need to be that type so the callers can actually use them.

Right now F_2 extends FunctionReferenceImpl and implements Function0. It passes receiver, owner, name, signature and flags to the superclass and dispatches on kind inside invoke(). The callers that take these handlers want a Q1.a_2, which is a function of no arguments, so the Function0 shape doesn't fit them. I'll make F_2 extend R1.i_2 and implement Q1.a_2. The dispatch moves from invoke() into that interface's method e(). R1.i_2 only takes the arity, so the receiver is no longer kept by a superclass. I'll store it in a field on F_2, because every branch casts this.receiver to its view model.

Owner, name, signature and flags are still accepted by the constructor, so existing call sites keep compiling. They become descriptive only, and the class comment should say they just name the method. I should check that nothing reflects on these references as Kotlin callable references, since that metadata no longer reaches a superclass. A test should confirm that e() on kind 2 calls PracticeViewModel.back, and that e() on kinds 3 and 4 calls MetronomeViewModel.tapTempo on the stored receiver.